The RequestCallback implementations name their callback parameters inconsistently: arg0, trace, myException, result. This makes the handlers harder to read, and a name like "result" on an error is misleading. Every error, failure and success handler should use a clear, descriptive parameter name, with no change in behaviour.

In BindCreateResponseCallback the three overrides take parameters named arg0. onError wraps arg0.getErrorMessage() in a PacketJson. onFailure wraps the raw string. onSuccess parses arg0 and checks for code "200". Nothing is wrong with the behaviour; the names just say nothing about what they hold. Across the other callbacks, onError's RequestError is called trace, myException or result, so it reads differently in each class. The fix is a pure rename. I will use error for the RequestError, message for the failure string and response for the success string. I am not restructuring the handlers or pulling out a shared base class. That would be a larger change, and this one is only meant to make names consistent.

Every use inside each body has to be renamed along with its parameter. That covers getErrorMessage, the PacketJson constructors and the ShowErrorRunnable argument. The empty onError bodies only need the signature changed. Since only local names change, the interface contract and the runtime behaviour stay the same. A new test is probably unnecessary beyond compiling and running the existing suite. One check would be useful: an error's message still shows up through BindCreateServerMessageRunnable.